On a category's second page, a failed pull-to-refresh leaves things in a bad state. The request fails, but the user gets no clear signal of it, the indicator may keep spinning, and a load-more that follows may not work. A failed refresh should show the usual "网络异常，请稍后重试!" toast and stop its indicator. A load-more after it should then fetch the next page normally. The same should hold for the other paged lists.

In CategorySecondPageActivity, a refresh that hits a failed getEntryByCategory.action probably returns through the error path without ending the refresh on refresh_view. It may also skip the network toast. The view then stays in its refreshing state, and a pull-up right after it is ignored or mistaken for a refresh. So curPage never moves past the first page. The fix belongs in the failure callback. It should show the toast and finish the refresh, and leave curPage untouched so the page number stays right. The other lists (favourites, my discoveries, find, comments) get matching failure handling. Their failed load-more has to finish its indicator and not advance the page, so the next pull-up asks for the same page again.

The test opens the page with category id "5" and waits for tip_text to become visible. It then fails the next getEntryByCategory.action and pulls down 300 through IndexJobsTest.pull. It waits for the toast, then pulls up through IndexJobsTest.pullUp and asserts that curPage is 2. That pins down the toast, the refresh actually ending, and load-more working afterwards.